RouteMapOverlay leans on several project-local helpers whose purpose is unclear: a constant holder for ln 2, a map-capacity helper, a blank-string check, a `MapUiSettings` type, and a bare field `b` on the MapLibre map. This makes the overlay hard to read and ties it to pieces that don't match the libraries it actually uses. The overlay should rely on the standard Kotlin runtime and the public MapLibre API. Callers of `getUiSettings()` should get MapLibre's own UI settings object. The zoom, stop-marker and route-label behaviour should stay exactly as it is now.

The overlay does four things through indirection. The auto-zoom adds log2(spanMeters / 500) to the current zoom, dividing by `MathConstants.LN2`. `updateStopMarkers` sizes its `LinkedHashMap` through `MapCapacity.forSize`, floored at 16. The active-route code decides `hasLabel` with `BlankChecks.isBlank`. `getUiSettings()` returns `mapLibreMap.b` typed as `MapUiSettings`. None of these names says what it really is. The `b` field in particular looks like reaching into map internals rather than calling a supported accessor. It's the same pattern I'm cleaning up elsewhere, for example `CollectionsKt.listOf` in place of `Lists.listOf`, and `AnimatedVisibilityKt.AnimatedVisibility`.

I'll express each call through the library that owns it. The zoom uses `Math.log(2.0)` as the divisor, which keeps the formula identical. A 2000 m span still yields +2 zoom levels, and the finiteness and more-than-0.25 guard is unchanged. Capacity comes from `MapsKt.mapCapacity`. The blank check becomes `StringsKt.isBlank`, with the null check kept before it. `getUiSettings()` returns `org.maplibre.android.maps.UiSettings` via `mapLibreMap.getUiSettings()`, and still returns null when `mapController.mapLibreMap` is null. I'm not adding a local log2 helper or wrapper types, because that would just recreate the indirection.

The return type change matters beyond this method. Every caller of `getUiSettings()` that expects `MapUiSettings` probably needs to move to `UiSettings`, and that still needs checking across the project. Tests should pin down a few things. The zoom-in decision for a 2000 m span should be unchanged, and the camera should never zoom out. Whitespace-only and null labels should count as no label. Stop markers should stay deduplicated by rounded coordinates. `getUiSettings()` should return the map's settings when a map exists and null when none does.